Several operations in the Argus post-install service start a transaction on the service interface but leave it open when they fail. If the post-install record or the Argus module record is missing, the code throws without ending the transaction. The same happens when a stored continent, country or time zone value cannot be parsed as a number. The module-interface configuration path only rolls back on one checked exception type, so unchecked failures skip the rollback. Every failure path should end or roll back its transaction, so that later operations do not run against a dangling one.

On its success paths this class calls `sIface.stopTransaction()` before returning, as the configuration method does just before `return piBean`. The early-exit paths do not. When the post-install list comes back null, empty or with a null first element, the code logs and throws a `DataAccessException` or a `RuntimeException` straight away. The Argus model lookups behave the same way. Nothing ends the transaction on those paths, so it is probably left open on the interface. The configuration method does have a catch that calls `rollbackTransaction()`, but it catches only `CPException`. A `RuntimeException` or `NumberFormatException` thrown inside it escapes with no rollback.

The parsing block has the same problem in a less obvious form. The comment says the continent must be numeric and that null or empty makes `parseInt` throw, because unlike country and time zone it has no -1 fallback. A non-numeric country or time zone also throws. Any of these leaves the transaction open.

For the configuration method I will widen the catch to `Exception`, so the existing log-and-rollback handling covers unchecked failures too. For the lookup failures I will call `stopTransaction()` just before each throw: the three "retrivefailed" `DataAccessException` paths and the three "Need to throw appropriate exception" `RuntimeException` paths. That ends these paths the same way the success paths end. I will keep the exception types and messages as they are, so callers see the same behaviour apart from the cleanup.

For the parsing I will wrap the continent, country and time zone handling in one try. The catch takes `NumberFormatException`, stops the transaction and rethrows the same exception. I am deliberately not adding a default for continent, because the comment makes clear a missing continent is an error, not something to store as -1. A single try/finally around each method body would also work. But the configuration method rolls back while the other paths stop, and a finally would also run on the normal path, where `stopTransaction()` is already called. So I will put the calls where the throws are.

Edge cases: a null continent gives a `NumberFormatException` from `parseInt`, so the same catch handles it. Empty country or time zone still becomes -1 and never reaches the catch. If `stopTransaction()` itself throws on an error path, that exception would replace the original one. I will accept that for now, since the success paths carry the same exposure. Widening to `Exception` also means any `RuntimeException` in the configuration body now goes through the rollback branch. What happens after the rollback is whatever the existing catch does; the new catch only changes which exceptions reach it.

Tests should use a mocked `sIface`. They should check that `stopTransaction()` is called exactly once when each lookup returns null, an empty list, or a list whose first element is null, and that the expected exception type still propagates. For parsing, they should cover a null continent, a non-numeric continent, and a non-numeric country or time zone: each must stop the transaction and rethrow `NumberFormatException`. Empty country and time zone must still store -1 without error. For the configuration method, an unchecked exception thrown from a collaborator must trigger `rollbackTransaction()`.